The permission-request code refers to permission groups through unclear identifiers (`d.吼啊`, `d.tooSimple`) that nobody can read or search for. The requests should use the library's own readable permission group names, so it is clear which permissions (location and storage) the app asks for.

PermissionRequestListener's onClick re-runs the AndPermission request with requestCode 100, passes `d.吼啊` and `d.tooSimple` from an unclear class `d`, and routes the result to the activity's permissionListener. Nothing in those names says what is being asked for. The same pair appears in SplashPermissionCallback, DeniedRetryListener and SplashActivity, BaseMainMapUIController uses `Permission.吼啊` and `Permission.tooSimple`, and MapViewUtils uses `d.记者`. So this is not a one-file fix. Every call site should switch to `com.yanzhenjie.permission.Permission` and name the groups, location and storage here, so the flows keep asking for the same thing.

I am changing only the import and the argument names. The request code, the callback wiring and the comment about permissionListener stay as they are. Before relying on this, I still need to check that `Permission.LOCATION` and `Permission.STORAGE` exist in the library version in use and cover the same permissions as before. A check should confirm that the splash flow, the deny-and-retry dialog and the flow after returning from settings each still request location and storage.